The memory cache for decoded resources is built on types and methods with unclear names: a base cache called caty_2, a resource type called cate5_2, and overrides named cate, cato and cath. From the signatures alone, nobody can tell which method sizes an entry, which reacts to eviction, or which trims the cache. The class should instead build on the image library's own LRU cache, resource type and removal listener, with their usual method names. Sizing, eviction forwarding and memory-trim behaviour must stay the same, so the class becomes readable and fits the rest of the library's API.

LruResourceCache extends caty_2 and overrides two hooks. The first, cate, weighs an entry by casting it to cate5_2 and calling cato(), and gives null a weight of 1. The second, cato, runs on eviction: when both the listener and the value are non-null, it casts the listener to catp_2 and calls cath.cato(resource, true). The trim-memory handler calls cath(0) when the level is at or above TRIM_MEMORY_BACKGROUND. When the level is at or above TRIM_MEMORY_UI_HIDDEN, or equals TRIM_MEMORY_RUNNING_CRITICAL, it reads the maximum from the field cate inside synchronized(this) and calls cath(maxSize / 2). The behaviour is fine; the names hide what each piece does. Related classes are moving to Resource, Options, DataRewinder and ModelLoaderFactory at the same time, so this class should follow.

My plan is to extend LruCache and override getSize and onItemEvicted. I make both protected, which is probably the visibility the base class declares. Trimming goes through trimToSize, and the maximum comes from getMaxSize() rather than a raw field. I keep that read inside the synchronized block so the monitor usage stays the same. On eviction I cast the listener to MemoryCache.ResourceRemovedListener and call onResourceRemoved(resource), which replaces the old two-step call. A listener of any other type will still fail the cast. The inline comment that names catp_2, and the class doc that mentions cate, probably need updating to the new names too.

Tests should check that getSize(null) returns 1 and that a non-null resource reports its own getSize(). Eviction should reach onResourceRemoved only when both the listener and the value are non-null. For trimming, TRIM_MEMORY_BACKGROUND and higher should empty the cache. UI_HIDDEN and RUNNING_CRITICAL should trim to half the maximum, so a maximum of 100 leaves 50. Any other level should leave the cache as it is.